The station settings screen has several small but visible defects. Converting the base station's UTC time to local time only moves the day number, so crossing a month or year boundary gives impossible dates such as day 0 or day 32. In 12-hour mode, noon and midnight show as "00" instead of "12". A failed settings request calls its failure callback from a background thread. The firmware check can crash if the screen has already gone away. All of these should behave correctly.

Right now the presenter turns the station's time into a local hour by subtracting timeZone/3600 from sysTime.hour. When the hour goes past 23 or below 0, it only does sysTime.day++ or sysTime.day--. That never touches the month or year, so a time just after midnight UTC on the 1st can become day 0, and the last day of a month can become day 32. I plan to put a day-shift helper in DateUtils. It takes the DevSystemTime and a signed day count, and it rolls month and year using the real month lengths, including leap-year February. The hour wrap stays as it is, which is still only valid while the offset is under 24 hours. That limit is already stated in the comment, which I'll update. The helper is a new file in util, so DateUtils has to exist alongside this change, and I still need to check how months are indexed in DevSystemTime (1-based or not).

formatHour currently uses hour % 12, which gives 0 for both 0 and 12. The fix maps a result of 0 to 12 and leaves the other hours alone.

In the catch block, the failure callback currently runs on the worker thread. I'll post it through ActivityStack.mainHandler so UI code in the callback runs safely. In the firmware path, viewRef.get() is cast without a null check. I'll read it once and only call registRequest when it is non-null.

Tests for the helper should cover 31 Dec to 1 Jan, 1 Jan back to 31 Dec, 1 Mar back to 29 Feb or 28 Feb depending on the year, and 30 Apr forward to 1 May. For formatHour, 0 and 12 should give "12" and 13 should give "01".